The keyboard input path for the navigation parameter field passes the pressed key around under the vague name `str`, and the pager adapter's `isViewFromObject` uses `arg0`/`arg1`. Readers have to infer meaning. Rename these parameters descriptively without changing any behaviour.

`onKeyboardInput` takes the label of the tapped key from the vehicle keyboard. It checks for "删除" to delete a character and for "隐藏" to hide the keyboard. For any other label, it appends the label to `inputPlate` unless the length guard on `inputPlate` already applies, then writes the result into `parameterEditText`. The parameter named `str` says nothing about what it holds. `key` says it is the pressed key, so I'm renaming it throughout the method. I'm not adding a wrapper type or constants for the special labels, because this is meant to be a readability-only pass.

`KeyboardListener.onButtonSelected` forwards the same value, so its parameter becomes `key` too for consistency. While I'm there, `GuideHelpPagerAdapter.isViewFromObject` gets `view` and `object` in place of `arg0` and `arg1`. These are pure renames, so nothing should change: existing behaviour of delete, hide and append, including the length check on `inputPlate`, must stay identical. A quick check that the edit text updates the same way covers it.